The fragment that lists a subreddit's submissions has an injector class that claims to be a Dagger MembersInjector but cannot inject a whole fragment: it only offers per-field helpers. The fragment's gfycat API and subreddit repository need to be filled through the standard members-injection contract.

Today SubredditSubmissionsFragment_MembersInjector declares that it implements MembersInjector<SubredditSubmissionsFragment>. Its only visible content is static per-field helpers that write the fragment's fields directly. It has no injectMembers, so it does not satisfy the interface, and nothing can inject the fragment as a whole. My fix is to hold one javax.inject Provider each for GfycatApi and SubredditRepository, take both in a constructor, and implement injectMembers. That method calls the existing injectGfycatApi and injectSubredditRepository helpers with each provider's get().

I use Providers rather than fixed instances because that is the shape the members-injection contract expects, and it resolves dependencies at injection time. The sibling injectors for ReadyActivity, BaseActivity, BaseFragment, SubmissionViewHolder and others get the same treatment, and ReadyApplication gets an injector of its own. The doc comment's "gfycatApi2" is unclear, so I want to confirm the helper names match what I call. A test should pass stub providers, call injectMembers, and check that both fields hold the provided objects.